The refund detail model imports `com.google.gson.n_2`, a class Gson does not provide, and declares `postConfirmRefund`'s body as that type. The module probably fails to compile. The request body should use Gson's real JSON object type, matching the contract and the API service.

Right now `RefundDetailModel` imports `com.google.gson.n_2` and takes it as the body parameter of `postConfirmRefund(String id, ...)`. Gson has no class with that name, so the import cannot resolve. The method passes the body to the call built on `ApiClient.create(ApiService.class)`, and that service method probably expects a `JsonObject`. It also overrides `RefundDetailContract.Model`, whose signature has to match. The same unclear name appears in several sibling models (change course, confirm order, order detail), and those move to `JsonObject` together with this one.

The fix is to import `com.google.gson.JsonObject` and use it as the parameter type. I am not adding an alias class or a wrapper, because callers build standard Gson objects. Runtime behaviour stays the same: the identity map still hands back the whole `BaseBean`. I still need to check that the contract interface and the presenter callers use `JsonObject`. There is no new logic to test, so a successful compile, plus a check that the body reaches the API call unchanged, is the meaningful verification.